The level-up layout code positions actors by calling PositionUtil.setAnchor with bare integers such as 1, 4, 10 or 12. Readers cannot tell which anchor each number means. The calls should state their alignment by name, and on-screen placement must stay exactly as it is.

In ReceiveButton, the background image is scaled and added to imageGroup. It is then anchored with PositionUtil.setAnchor(background, 1, 0, 0). The 1 is libGDX's value for Align.center. The other level-up files use more of these numbers, and they match libGDX's Align constants too: 2 is top, 4 is bottom, 10 is topLeft and 12 is bottomLeft. So setAnchor probably reads its int as an Align bitmask, though I still need to check that in its body.

I could add named constants to PositionUtil or introduce an enum. But Align already exists, has the same values, and is what libGDX readers expect. Using it also keeps setAnchor's int signature, so no caller outside these files has to change. Here I only need to import com.badlogic.gdx.utils.Align and pass Align.center. Since the value is identical, rendering should not change. A test should check that the background's computed position is the same as before, or at least that Align.center still equals 1.